The card registration dialog has two problems. First, after I load a saved card and then pick the placeholder entry to enter a new one, the dialog still holds on to the old card's id. That means a later delete or save can act on a card that is no longer on screen. Second, the expiry year check that shows an error toast does not match the year rule the save actually enforces. Some years pass the message checks but are then silently not saved. Every rejected year should get the invalid-year toast.

In the spinner's onItemSelected handler, choosing a saved card does several things. It shows the delete button, loads the card through mDb.SelectionCard, and locks the fields. Choosing the placeholder re-enables the fields and calls cardInit(), but idTemp keeps whatever id was last loaded. The comment even admits this. Any delete or reuse path that reads idTemp would then target a card the user has moved away from. The fix is to set idTemp to 0 after cardInit() in the placeholder branch. That matches the convention that an id of 0 means no saved card. I also update the comment to say the id is forgotten. I should still check how the other paths read idTemp and confirm that 0 is handled as "new".

In the click handler, the validation chain rejects the year with a toast only when year is 15 or less, or 99 or more. The final save condition instead requires year to be at least checkYear and less than checkYear + 20. So in 2024, a year such as 20 or 50 gets past every message and then fails that condition with no feedback. The existing comment says exactly this.

Rather than loosening the save condition, I make the toast check use the same bounds. It rejects when year is below checkYear or at least checkYear + 20. Now every rejection the save condition makes has already produced a message, and the comment can say so.

A test should cover three cases. With checkYear at 24, year 23 and year 44 should produce the invalid-year toast, while 24 and 43 pass. Selecting a saved card and then the placeholder should leave idTemp at 0.